The exam detail screen fills its percentage, total, obtained mark and rank from the first entry of the exam data list. Each read casts that entry to ExamDataNew, and if the entry is any other type, opening the screen crashes. The exam model should expose these values directly, so the screen shows them without casting and cannot fail for that reason.

Right now, when examListDetails is non-null, the activity calls getExamDataList().get(0) four times and casts the result to ExamDataNew each time. It then reads getPER() (with "%" appended), getTOT(), getOBT() and getRank(). The cast is there because the list in AllExamModel probably has a looser element type than ExamDataNew. So the code relies on an unchecked assumption about what the list holds, and it fails with a cast error whenever that assumption is wrong. The fix I want is for AllExamModel's getExamDataList to return a list typed to an element that declares those four getters. That lets the activity drop the casts and the ExamDataNew import. I prefer this to wrapping the casts in instanceof checks, because a type check only moves the problem around, while a typed list makes a wrong element impossible at compile time.

The model file and any code that fills the list need a look so they match the new element type. The empty-list case stays as it is: get(0) on an empty list still throws, and the comment says the entry must exist. A test should open the screen with one populated entry and confirm all four fields render, with the percentage ending in "%".